The calendar agenda decides whether to show its upgrade promotion with a different text-renderer check than the other calendar pieces use. The promotion should appear exactly when the user lacks the pro entitlement, consistent with the calendar monitor, dialog model and at-a-glance controller.

Today the adapter gets the text renderer through core.navigator.textRenderer and shows the promotion when isEnabled() is false and there is no permission-denied item. The related code in other places is moving to a single meaning for this state: the calendar monitor's pending check, the dialog model's 30-versus-3 days ahead, and the at-a-glance controller's provider gating all read textRenderer.isPro on the root. The adapter should read the same value from core.textRenderer. Otherwise the promotion could disagree with what the rest of the calendar treats as pro, for example by showing a promotion to a user whose agenda already looks ahead 30 days.

I keep the slot rule exactly as it is. The promotion and the permission button both use order 1, so the permission button still wins when both would apply. I also want the adapter to be able to refer to the at-a-glance controller as "screen", the way WeatherProvider does. A private extension on LauncherRoot that returns gestures gives it that name without renaming anything on the root. Probably core is a LauncherRoot, but that still needs a look. A test should check three cases. A pro user sees no promotion. A non-pro user with calendar permission sees a promotion. A non-pro user without permission sees only the permission button.